Several click listeners and callbacks each read MainActivity.savedAtFormat into a local SimpleDateFormat that they never use. They also import SimpleDateFormat only for that. This is dead noise that hides what each branch actually does. It should be cleaned up without changing behavior.

In MainDialogClickListener, three branches of onClick start by assigning MainActivity.savedAtFormat to a local dateFormat. These are the else path for logo loading, case 1, and the default case. Nothing afterwards reads that variable. The same unused read shows up in DocumentPickerClickListener, RestoreBackupClickListener, DeleteSignatureClickListener, UriLoaderAction and DocumentPickerCallback. Each of them imports java.text.SimpleDateFormat for that reason alone. I remove the locals and the now-unused imports. I leave the real work in each branch untouched: WallLoadTask with loadRotatingLogo, the which-switch in case 1, and invoking the Function0 target.

One edge case: reading a static field can trigger MainActivity's class initialization. Here the activity class is always loaded before these listeners run, so dropping the read changes nothing observable. I also need to check whether savedAtFormat has any real users left elsewhere in the project. If none remain, the field itself could go, but that belongs to a separate step. There is no new behavior to test. The existing dialog and picker flows should behave exactly as before, and the project should compile cleanly.